Two forum views misbehave for signed-in users. Tapping a forum in the Subscribed list does nothing unless the user has already browsed the forum tree in that session. Opening "topics started by" or "topics replied by" for another user, given only that user's name, lists the signed-in user's own topics. Subscribed forums should open straight away, and a name-only lookup should list that named user's topics. Both problems stop people from reaching content they asked for.

When a subscribed forum row is tapped, the app looks the forum up in the module's forum tree. That tree is only filled by `loadForums`, so the lookup fails unless the user happened to browse forums first. The test currently hides this by calling `loadForums(1L)` by hand before opening the Subscribed mode. I'll have `loadSubscribedForums` check whether `getForumModule(moduleId).forums` is null and, if so, call `loadForums(moduleId)` before fetching `get_subscribed_forum`. Checking for null means an already loaded tree is not fetched again. I prefer this to loading the tree in the UI on tap, because the manager is the one place that knows the tree is needed.

The user-id problem is in the private `userId(forum, userId)` helper. When no id is passed and a session exists, it returns the session's `user_id`. So a call with only a user name sends the name together with the signed-in user's id, and the server probably resolves by id, which yields the wrong user. I'll pass the user name in as well and only fall back to the session id when both name and id are null. The parameters of `get_participated_topic`, `get_user_topic` and `get_user_reply_post` all go through this helper, so all three change in the same way. When both values are missing, the behaviour is unchanged: the current user is used.

In tests, the manual `loadForums` call should go, so that tapping "Songs" proves the tree is loaded implicitly. Opening StartedBy and RepliedBy with only `ARG_USER_NAME` "bob" should show bob's topics, "Choir topic 25" and "Concert topic 24" respectively. The footer and paging fixes in the fragments change along with this, but they are separate from this file.